Pressing back in the in-app web page closes it at once, even after the user has moved through several pages, because the page history is wiped before the back check runs. Back should return to the previous page and close only when there is nowhere left to go. The pages for a missing external app (WeChat or another scheme) should also close the way a normal exit does.

The back handler calls webView.clearHistory() first and only then asks webView.canGoBack(). With the history just emptied, canGoBack() is always false, so goBack() never runs and every press falls through to close(). That call also sits before the webView != null check. The fix is to clear history only in the branch where we are leaving anyway, just before close(), so navigation inside the page works again. Dropping clearHistory altogether is another option, but keeping it on exit leaves the exit behaviour as it is today.

In shouldOverrideUrlLoading, the fallbacks for a missing WeChat, an unhandled scheme, or a failed check call finish() directly. Everywhere else the activity leaves through close(), which probably does cleanup or notifies the caller, so these paths should use it too. A test should load two pages, push both into the WebView history (Robolectric keeps none by itself), press back, and check that goBack was invoked once and the activity is not finishing.